The beacon-plus-IMU position tracker has three problems. Its step-sampling work runs on the UI thread, so the short pause it takes after each detected step freezes the app. Its scan-restart and step timers are never stopped, so they keep running and posting after My location is turned off or the activity goes away. And before any beacon has been heard, walking 25 units or more gets the position "pulled back" toward a fix that doesn't exist. Steps should be counted off the UI thread, the tracker should be stoppable, and positions before the first fix should follow the steps alone.

Right now beaconCode creates two Timers as local variables. searchTimer restarts the iBeacon scan every 1100 ms on the UI thread. ibTimer samples every 40 ms, and its TimerTask wraps the whole step logic in activity.runOnUiThread. That logic includes the pause after a counted step, so every step stalls the UI thread. Because the timers are locals, nothing can cancel them. They outlive the activity and keep posting into whatever comes next, which is why the test helper has to drain runOnUiThread work after destroying the activity. The drift correction compares the current position with lastBeaconX/lastBeaconY. Before any fix those probably still hold a placeholder such as (-1, -1), so a long enough walk gets averaged toward a point where no beacon was ever heard.

For the threading, the simplest move is to stop handing the runnable to runOnUiThread and call run() on it directly inside the TimerTask. The body then runs on the timer's own thread, and the nesting stays as it is. I don't want to drop the pause, because it is part of how steps are debounced. Position and heading already go through synchronized accessors, so I only need to update that comment to name the step timer's thread. I still need to check that nothing in that body touches views directly, since it will no longer be on the UI thread.

For shutdown, I'll promote searchTimer and ibTimer to fields and add a public onDestroy that cancels both and stops the scan with ibp.scanIBeacons(false). The null check on searchTimer covers a tracker whose beaconCode was never called. The activity that owns the tracker probably has to call this when My location is switched off and when it is destroyed, so I'll look there. The drift pull-back gets a !firstTimeFlag guard, assuming firstTimeFlag stays true until the first beacon fix. I need to confirm where it is cleared.

Tests should drive steps without ever idling the main looper, which proves the sampling no longer needs the UI thread. They should wait for the sample after a step so the move is finished. Walking eleven steps at 30 degrees with no beacon heard should end at (22, 11) rather than being pulled back. After onDestroy, or after My location is turned off, motDurCnt should stop advancing. The existing scenario with real fixes must still give the same positions and turns as before.